Tidy up the download service's start and receiver-registration code. The service's onStartCommand routes its sticky start mode through a throwaway local variable, and the connectivity receiver is registered with a raw, hand-typed action string. Both make the code harder to read and easier to get wrong.

In BookanAppService.onStartCommand I assign START_STICKY to a local flags_tmp and pass it on to super.onStartCommand, so the local adds nothing. Note the value goes in as the flags argument rather than being returned directly, and I keep that call shape as is. Passing START_STICKY straight into the call gives the same behaviour with one less name. When I register mBookanReceive, the IntentFilter adds ACTION_BOOT_COMPLETED through the Intent constant but the connectivity action as the literal "android.net.conn.CONNECTIVITY_CHANGE". A typo there would fail silently.

The framework has ConnectivityManager.CONNECTIVITY_ACTION for that same string, so I import android.net.ConnectivityManager and use it. That matches how the boot action is written. The filter's actions, its priority of 1000 and the registerReceiver call stay the same, so behaviour should not change. There is no logic to test beyond checking the filter still carries both actions. Other places that use the literal string, such as the receiver itself, probably deserve the same treatment and still need a look.